The timeline's total length in seconds is stored on the edit data model in a field called audioVolume. The name reads like a loudness setting, so anyone working on export, audio merging, GIF output or crash reporting is misled about what the value means. It is easy to pass it where a volume is expected, or to overlook it when a duration is needed. The field should carry a name that states it holds the total timeline duration. Every reader, including the export pipeline, should pick up the new name, and export behaviour must stay exactly as it is.

The export code reads editData.audioVolume as the timeline length in seconds in every place it needs one. computeConquerRatio divides video clip time by it. The mux setup multiplies it by 1000 and truncates to get totoalMergeAudioTime. The progress poller multiplies it by the clip's FPS, and the GIF path multiplies it by 8 to get a frame count. The merge builders for music, voice, FX sounds, blank audio, demux and the original audio all use it as their total merge time. Their "use the file as-is" shortcuts compare gVideoEndTime against it, and the no-merge check compares the music or voice end against it plus 0.05. Nothing in this file treats it as a volume. The field is simply misnamed, and that is the whole problem.

The model field in MediaDatabase2 becomes totalDuration, so this class has to follow. I also considered leaving audioVolume in place and adding a getter with a clearer name. That would keep two names for one value, and the public field would still invite misuse, so I'm making it a straight rename. Every read moves to editData.totalDuration. The arithmetic stays as it is: the same *1000 truncation, the +0.05 tolerance, the 8 fps GIF count and the FPS multiplication. I'll also correct the computeConquerRatio doc comment so it names totalDuration. The log message still says "totoal media duration". I'm leaving that text alone so the log output stays the same. Log readers probably grep for it.

Edge cases don't change, because the value and type are identical. A zero duration still gives Infinity or NaN in computeConquerRatio rather than an exception, as its comment says. Durations in fractional milliseconds still truncate. The blank-audio path still compares against its 60000 ms source the same way. The one real risk is serialization. MediaDatabase2 is Serializable, and its own comment warns that a field missing from old data reads back as 0. Renaming the field changes its serialized name. A saved draft written with audioVolume would probably deserialize with totalDuration at 0.0, which would make every merge length zero and the ratio Infinity or NaN. I need to check whether drafts are persisted through Java serialization or through another format before I accept that. If they are, old drafts need a migration or a recompute of the duration on load.

Other readers have to move in the same change or the build breaks. ExportCrashUtil copies the value into mediaTotalTime, so it needs the new name. DrawStickerListener now reads the sticker end time from the render helper's timeline data totalDuration. There are probably more places that set audioVolume when clips are added or trimmed, such as the editor activities and the timeline views. I'll search the whole project for audioVolume, reflection and JSON keys included, to be sure nothing still writes the old name.

I'm tempted to fix the totoal typos in totoalMergeAudioTime and TotoalMergeAudioTime too. Those fields belong to the native merge info structures, which JNI probably looks up by name, so I'll leave them untouched.

A test should pin down that export behaviour is unchanged under the new name. For example: set totalDuration to 12.3456 and check that totoalMergeAudioTime comes out as 12345. An untrimmed 4 s clip plus a clip trimmed from 1 to 3 s over 10 s should give a conquer ratio of 0.6. A 12.5 s timeline should give 100 GIF frames. Music spanning 0 to 10.05 s on a 10 s timeline with video volume 0 should skip the merge. If drafts are serialized, a round-trip test should show that totalDuration survives save and load.